The brand list adapter is hard to maintain. Its image loading goes through single-letter calls and types whose meaning is unclear, so nobody can tell what caching, animation or transform options a brand logo request uses. The other image-loading code in the app has the same problem and is being moved to Glide's readable API in the same pass. Separately, filtering the brand list can damage the master list, because both fields start as one list instance. I want the adapter readable, with image loading behaving as it does now, and filtering that never loses brands.

Today onBindViewHolder builds a request with e_2.q(context).u(item!!.image). It then calls I with an ImageLoadListener, E with b.ALL, then F, H, G, N(true), and finally m on the holder's image view. ImageLoadListener implements d_2<String, g.c.a.l.k.e.b> with methods a and b. From their parameters, a is the failure callback and b is the success callback, which sets the image view visible. Both return false. None of these names say what they do, and that is the main reason to rewrite the adapter in Glide's own terms.

I map each call by its role. The entry point becomes Glide.with(context).load(...). I goes to listener and E with b.ALL goes to diskCacheStrategy(DiskCacheStrategy.ALL). F, H and G go to dontAnimate, fitCenter and dontTransform. N(true) becomes skipMemoryCache(true) and m becomes into(ImageView). The listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady, and its target type becomes Target<GlideDrawable>. I keep the calls in the same order, including fitCenter followed by dontTransform, so the loading behaves as before. The other places that load images are moving the same way: LeftNavAdapter, the ImageLoader object and SplashScreen. Using the same names everywhere keeps the call sites consistent, and it stops this adapter from being the last one still using the old names. The doc comments that name a and b have to name the new callbacks instead.

The list fields are a real bug. items is the constructor list, and filteredItems is initialised to that same list. The intent, as I understand filter(), is to clear filteredItems and then refill it from items. With one shared instance, clearing filteredItems also empties items. The refill then finds nothing, and every brand is lost until the adapter is rebuilt. Giving filteredItems its own copy with ArrayList(list) fixes this. I prefer that to changing filter() to build a new list each time: it keeps filter() unchanged and keeps items as the single master list. The cost is that changes to the caller's list after construction no longer reach filteredItems. Whether any caller relies on that still needs a look.

Holders are recycled, so when onResourceReady fires, the captured holder may already show a different row. Today the listener only sets that view visible, and it keeps doing exactly that. I do not change that behaviour here. Both callbacks still return false, so Glide still puts the image into the view itself. onBindViewHolder still dereferences the item with a non-null assertion, so filteredItems must stay non-null. The copy is never null, so that holds.

A test should check that filtering with a narrowing query leaves items at its full size. It should also check that clearing the query restores the full count. A second check is that the listener's onResourceReady sets the holder's image view to VISIBLE and returns false, and that onException returns false.